The Onbeat template picker store no longer fits the shared MVI store API, so it fails to build against it. It still declares every intent, command and effect type as a type parameter. Also, when a template is picked, the navigation effect passes the cover URL under a field named for the template name. The other two fields have names that do not match their values either. I want the store back in line with the shared API, with honest names on the navigation arguments, and with unit tests covering paging, tag selection, template selection, label handling and failures.

The store currently extends MviStore with five type parameters: state, TemplateUserIntent, TemplateResultIntent, TemplateCommand and TemplateSideEffect. Its reduceUser and reduceResult overrides take the narrow intent types and return ReduceResult and TerminalResult typed over commands and effects. The shared store now seems to be parameterised only by state, with intents typed as the base UserIntent and ResultIntent. That means these overrides no longer match. I will switch the class header and both overrides to the single-parameter form and import UserIntent and ResultIntent. I will not keep a local generic layer to preserve the old signatures, because that would just diverge from every other store. The existing `is TemplateUserIntent.X` branches still smart-cast from the base type. I still need to confirm that each `when` has a fallback for intents that belong to other features, since the base types are probably not sealed over this feature.

ReduceResult now names its effects list sideEffects, so the SelectTemplate branch has to use that name. In that branch, NavigateToParams currently gets the item's coverUrl as templateName, null as canUse, and an empty string as remixOnly. The values are fine but the labels are wrong. I will rename the fields to coverUrl, defaultMaterialUrl and defaultPrompt, keep the same values, and carry musicId through. Any receiver of that effect has to follow the rename.

OnbeatTemplateState is internal, yet it now appears in the public store's supertype. So it has to become public, and I will tidy its flags to isLoadingLabels and isLoadingTemplates at the same time.

The tests should pin down several behaviours. LoadMore issues FetchMore only when there is a cursor and no fetch is in flight, and appended pages keep their order. Selecting a tag clears the list, resets isLoadingMore and fetches that tag's type. Selecting a template emits the navigation effect with its cover and music id. Labels with duplicate names collapse to the first one. A failure sets the error and keeps the existing templates.